The room info view, along with other screens that load remote images such as gifts, flags, skins and room covers, still uses the image loader from the analytics package. The loader should come from the tracking package instead, and every call site should use its context-drawable loading entry point. Image and placeholder behaviour must stay the same.

In UserSupportRoomInfoView, a non-empty room image URL goes to ImageLoader.load with roomImageView. The result is given the room_default placeholder, cast to RequestBuilder, and loaded into the view. An empty URL sets room_default directly. The import points to analytics.ImageLoader. The loader is moving to tracking.ImageLoader, and there the entry point I need is loadContextDrawable, taking the same view-or-context and URL arguments. So the fix is to swap the import and rename the call. The placeholder, the cast, the empty-URL branch and the into() target all stay as they are.

The same edit has to happen in every other user: UserRoomInfoView, the Carrom create views, GiftAdapter, ViewRoomGift, the skin view holders, the rank adapters, TaskAdapter and the dialogs. Some of them pass a Context and others a View, so loadContextDrawable probably needs to accept both, and that still needs a check. A test should confirm that a non-empty URL still shows room_default as the placeholder and then loads into roomImageView, and that an empty URL starts no load.